The message engine is not reliable when several threads use it. Pending messages and the list of update callbacks are shared between the engine's own loop, whoever posts messages, and whoever registers or removes callbacks. A callback list that changes while messages are being delivered can crash delivery, and the pending-message map is not guarded under one consistent lock. Callers need to post messages and change callbacks from any thread without crashes or missed wake-ups.

Today run() waits on the messagemap monitor whenever haveMessage() is false. addUserMessage takes that same monitor, files the message under its sender id, calls messagemap.notify(), and then walks callbacklist, a plain ArrayList, calling messageCome on the caller's thread while still holding the lock. If a callback is added or removed during that walk, the iterator throws ConcurrentModificationException. That covers another thread, and also a messageCome implementation that unregisters itself on the same thread. Adding a lock around registration would not help in the same-thread case, because that thread already holds the lock. So I am making callbacklist a CopyOnWriteArrayList. Every loop then iterates a snapshot, and since registrations are rare compared with deliveries, copying on each write costs little.

I am also moving the guard from messagemap to the engine's own monitor (this), so the wait in run() and the notify in addUserMessage use one object. They must match, or the notify wakes nothing and run() misses the wake-up. I still need to check that every other method touching messagemap, haveMessage and the retrieval paths, holds that same monitor. Because MessageEng extends Thread, its monitor is also used by join(), so the wait may wake spuriously. The loop rechecks with continue, so that is harmless. Tests should cover a callback that removes itself inside messageCome, several threads posting while callbacks are registered, and run() waking after addUserMessage.